The MixedFraction class builds its BigInteger values in a clumsy way. Every branch of the string-parsing constructor creates a throwaway local such as prefiHelp, numerHelp or denomHelp just to assign it to a field. Zero and one are made from strings, both in the prefi field's default value and in toStringMF. This makes the class noisier and harder to read than it needs to be. I'd like the parsing and string conversion tidied so the intent is obvious. The results for integer, fractional and mixed inputs, including negatives and zero, must stay exactly the same.

Right now the constructor splits the input into temp and decides between three shapes. A single integer sets fracType 0, two integers set fracType 1, and three integers set fracType 2. In each branch it builds a local BigInteger and then copies it into prefi, numer or denom. The constant cases, numer 0 and denom 1 for plain integers and prefi 0 for plain fractions, are built by parsing "0" and "1". toStringMF also parses a local zero, then compares numer and prefi against it with equals.

The clean fix is to assign straight to the fields. For the constants I'll use BigInteger.ZERO and BigInteger.ONE, which is also what the field initializer for prefi should use. I'm keeping equals for the zero checks and not switching to signum() or compareTo. equals is already correct for BigInteger values, and keeping it leaves the logic the same shape for anyone reading it. The surrounding structure stays as it is: the branch conditions, the catch block that swallows exceptions, and the early returns in toStringMF. This is purely a readability pass, not a behaviour change.

Edge cases to keep in mind: BigInteger is immutable, so sharing ZERO and ONE across instances is fine. This only holds if no arithmetic code elsewhere in the class compares references with == instead of equals. I should check the rest of MixedFraction for that. When parsing fails, the fields still end up as before: prefi defaults to zero, while numer and denom stay null. So toStringMF on a bad input behaves the same as today. A negative prefix such as "-1 1/2" still parses into prefi -1 and numer 1, per the comment on the field.

Tests should pin the outputs down. "5" should give toStringMF "5". "3/4" should give "3/4". A mixed input like "-1 1/2" should keep its parsed fields. An integer input should report numer zero and denom one. Nothing outside this class should need to change.